A renewal request built with TransitRenewPersonalCardOrderRequest.Builder currently defaults to the "apply for a new personal physical card" order type. Renewal requests should default to the personal physical renewal order type, so that a backend does not treat a renewal as a new application.

The Builder in TransitRenewPersonalCardOrderRequest initialises orderType to TransitOrderType.APPLY_PERSONAL_PHYSICAL. Its documented contract says that setOrderType(null) resets the field to that same default, and setOrderType does fall back to APPLY_PERSONAL_PHYSICAL when it gets null. So any caller who never sets an order type, or who clears it with null, sends a renewal request tagged as a new application. That default looks copy-pasted from the apply-card request. The fix is to switch the default to TransitOrderType.RENEWAL_PERSONAL_PHYSICAL in both places.

I am keeping the field initialiser and the null fallback in step rather than folding the default into one shared constant. The change stays small, but both sites must change together, or the KDoc promise that null resets to the default breaks. An explicit non-null order type passed to setOrderType is still stored unchanged. A test should check three things: a fresh Builder yields RENEWAL_PERSONAL_PHYSICAL, setOrderType(null) after setting another type restores RENEWAL_PERSONAL_PHYSICAL, and an explicit value is kept. Callers that may rely on the old default still need a look.